The header protocols that read HTTP 1.1 start lines and headers are written against a local Transport abstraction and its readFully call. Transport classes elsewhere in the codebase, including the UDP, delegating, bridge and server-accept transports, are moving onto Thrift's own transport base type. HttpHeaderProtocol should accept and read from a standard Thrift transport so it can sit on top of any of them. The bytes it consumes, the checks it makes on request and response lines, and the header text it returns should stay exactly as they are today.

HttpHeaderProtocol takes a transport.Transport in its constructor and passes it to AbstractHeaderProtocol. Every read casts the stored transport back to Transport and calls readFully(count, buffer). For request headers (kind 0) it reads one byte and checks the leading method letter. It then reads single bytes until it has counted two spaces, then reads the eight-byte "HTTP/1.1". For responses it reads one byte that must be 'H', then eight more, then loops one byte at a time up to 8192 while tracking header-end state. Each read is echoed into out.

The base class is moving from Protocol to TProtocol. It will take a TTransport, and its own header-end loop will read with readAll. So this subclass has to change too: its constructor type must match the superclass, and the casts to Transport will no longer fit the objects being passed in. I could keep the local type and wrap Thrift transports in an adapter. But the transports themselves are being moved onto TTransport directly, so an adapter would only add a layer that nothing else needs.

The translation is mechanical. readFully(n, buffer) becomes readAll(buffer, 0, n). The argument order differs, so I need to keep offset 0 and the lengths of 1 and 8 exact. The existing casts stay as casts to TTransport, which is probably redundant if the field is already typed that way, but it is harmless. One thing to check is that readAll blocks until all n bytes arrive, or throws TTransportException, the same way readFully did. A short read from readAll could otherwise leave stale bytes in buffer, and those would be written to out. Callers that construct HttpHeaderProtocol with the old Transport type will need updating; those still need a look.

A test should feed a TMemoryInputTransport, or a similar in-memory TTransport, with a request line, a response line and bad inputs. It should check that the returned text matches byte for byte. It should also check that a response not starting with 'H' is rejected, and that an early end of input surfaces as a transport exception rather than a partial header.